The course-table settings dialog and several other screens show toasts and write debug logs through single-letter helpers in the widget2 package, with calls like `L.a.a(...)`, `L.a.f(...)` and `A.d(...)`. A reader cannot tell from such a call whether it shows an error toast, shows a success toast or writes a log line, or at what level. This makes mistakes easy to miss in review. The helpers need descriptive names, and every caller needs to switch to them. What each call does must stay the same.

The save handler in `KcbTableSettingDialog` checks three things before it writes anything: the table name, the school start date and the total week count. Each failed check reports a message through `L.a.a` and returns early. The save callback reports its result through `L.a.f`, and `onModifyNodeTimeComplete` logs through `A.d`. `KcbModifyCourseNodeTimeDialog`, `EventBackgroundSettingActivity` and `LvUserDataActivity` use the same helpers, along with `A.b`, `A.c`, `A.a`, `L.e` and a bare `L.a(...)`. None of these names says what the call does.

I am renaming the helpers to `ToastHelper` and `DebugLog`. Each member gets a name that matches its current behaviour: `L.a.a` becomes `showFailToast`, `L.a.f` becomes `showSuccessToast`, `L.e` becomes `showInfoToastWithDuration`, and `A.a`, `A.d`, `A.b` and `A.c` become `debug`, `info`, `error` and `errorWithThrowable`. I am not adding a wrapper layer over the old names, because that would leave two vocabularies in use. Renaming the helpers means every file that imports them has to move in the same step, or the build breaks. That includes the notch helper `i.h`, which `EventBackgroundSettingActivity` uses and which becomes `RomDetector.supportsImmersiveStatusBar`.

Each old call maps to a single new name, so nothing should change at runtime. The new names do make one thing visible. In this dialog, the save callback reports "保存失败~" through the success-style toast, and that still needs a look. A test should check that each of the three validation failures shows its fail toast and that the dialog stays open. It should also check that a true save result shows "保存成功" and dismisses the dialog. Beyond that, a clean compile across all the affected files is the main check.